The "my alarms" page, opened from the title button on the one-key alarm screen, has no test coverage. Nothing checks that alarms sent earlier from the phone appear there newest first, that an alarm's photo shows in its row and opens in the gallery, that its recording plays from the server with the icon switching between playing and stopped, that alarms without a recording show no sound control, or that the list footer loads the next page. A single end-to-end test should cover these behaviours so regressions on this page are caught.

The test class already covers sending an alarm through the UI and checks what reaches the server: `alarms()` returns the stored records, and the existing test asserts the image, sound and video paths end in the right extensions. The other half of the feature is untested: the list screen where the user reviews alarms they have already sent. I want a test that drives it the way a user would, through `openWorkMenu` into `AlarmAddActivity` and then the title's right button into `AlarmListActivity`.

I need data on the server first. Sending eleven alarms through the add screen would be slow and would only repeat the existing test. So I call `AppApi.getInstance(main).reportAlarm` directly, eleven times, and wait on each callback until the result is "ok". Eleven is chosen on purpose: the test expects the first page to hold 10 rows, so the eleventh alarm has to arrive through the footer. Only the last alarm, "报警10", gets a photo and a recording. For that one I put an `ImageItem` into `PhotoPickerUtil.selectedImages` and pass a real `.amr` file created with the existing `write` helper. The photo is a small JPEG I write to external storage. I clear `selectedImages` before every send and once more after the loop, because it is static state and would otherwise leak into later sends and into other tests.

On the list, the rows sit behind a `HeaderViewListAdapter`. I assert against the wrapped adapter for the data and use the outer adapter only to reach the footer. The first row has to be "报警10", which pins newest-first ordering. Its `imgGridView` must hold exactly one image. Clicking that image must open `GalleryActivity` with the title "图片(1/1)".

Sound playback is where I have to be careful with Robolectric. `ShadowMediaPlayer` fails to prepare a data source it has no media info for. So I read the real sound URL from the server record through `alarms().get(0)`, which is probably the newest, and register a 2000 ms `MediaInfo` for it. Then I click `soundArea`. While it plays, the `soundImg` drawable should come from `sound_open`. After idling the main looper for 3 seconds, past the clip's length, it should come from `sound_stop`. That pins both the start and the completion handling. The second row has no recording, so its `soundArea` must be `GONE`. That is the edge case where the control would otherwise show and play nothing.

Finally I click the footer view, the last item of the outer adapter. I wait until the wrapped adapter holds 11 rows, and check that row 10 is "报警0", the oldest alarm. That confirms the second page is appended in the same order and does not replace the first.

No production code needs to change for this. The test needs new imports: `HashMap`, `TimeUnit`, `ShadowMediaPlayer`, `DataSource`, the list widget classes, and the app's list, gallery, photo-picker and API types. Waiting through `AppDriver.waitUntil` instead of asserting at once matters, because the sends and page loads return asynchronously. The asserted strings, ids and drawables are what I expect the page to use. I still need to check them against the layouts and the activity before relying on the test.